Code copied from CameraX into this project looks up device quirks with a different spelling than our quirk registry offers: it reads the registry through a static field and calls a lookup named differently from getQuirk. It fails to compile against the registry. That lookup should work unchanged, still reporting that this device has no known quirks.

Today QuirkRegistry is a singleton reached only through getInstance(), and getQuirk(Class) always returns null because no quirks are known for this device. The copied CameraX code, which probably checks markers such as SurfaceOrderQuirk, reads the registry through a static field named quirks and calls find(Class). Neither exists, so that code cannot compile. I could rewrite every call site in the copied code to use getInstance().getQuirk(...), but keeping the copied code close to CameraX makes later syncing easier. So I am giving the registry the names the callers expect.

I will add a public static final field quirks that points at the same INSTANCE, so there is still only one registry. I will also add a generic find(Class) that simply delegates to getQuirk, so the two lookups cannot drift apart. A test should confirm that quirks is the same object getInstance() returns, and that find returns null for any quirk class, including SurfaceOrderQuirk.